The accessors on the main activity component have names that don't match what they return. getSyncManager gives the Navigator, and getDialogProvider gives the sound-playing PurchaseManager. Call sites read as if they fetch the wrong object. Accessor names should describe the object they actually return.

In MainActivity the navigator comes from getActivityModule().getSyncManager(), and purchaseManager, which is immediately asked to loadSounds(), comes from getDialogProvider(). MainComponent has the same mismatch elsewhere. getSocialShareManager returns ConsentManager and getBillingManager returns ChallengeStatePresenter. getHintPresenter and getRematchPresenter return the classic and challenge GameSaveRepository, and getAnalyticsTracker returns LevelStatsRepository. I'm renaming each to match what it returns: getNavigator, getSoundPlayer (the tests reflect on SoundPlayer fields through it), getConsentManager, getChallengeStatePresenter, getClassicSaveRepository, getChallengeSaveRepository and getLevelStatsRepository. I'm leaving getBoardLoader, getAdsManager and getMainPresenterFactory alone for now, though they may deserve a later look.

This is a pure rename. Behaviour, caching and return types stay the same. The javadoc that contrasts the two save repositories has to name the new accessor, and so does the AdController comment. Every caller needs updating: MainComponentImpl, GameFragment, the pack-list, challenge-list and main-screen components, and ChallengesTest, ClassicGameTest and SettingsTest. Probably other callers too, so I'll search the project. The existing tests should pass unchanged apart from the method names.